When a stroke has two consecutive points at the same position, for example a point repeated at a later time, CornerFinder's curvature values become infinite or NaN. That breaks corner detection, so expected corners on such strokes are missed. Repeated points should contribute no turn, and corners should still be found, as CornerFinderEight already manages.

Right now, for each pair of neighbouring points, the curvature loop takes atan2 of the segment, subtracts lastDirection, wraps the result into minus pi to pi, and divides its absolute value by calcDistance. The existing comment even admits that coincident points give infinite or NaN values. A zero-length segment also gives atan2 of 0,0, which is 0. That stores a false direction in lastDirection and invents a turn on the next real segment too.

My fix is to compute the distance once. When it is zero, the segment keeps lastDirection and gets curvature 0, so the duplicate is neutral both in the curvature list and in the direction carried forward. Only skipping the division would still leave the bogus 0 direction behind. Dropping the point would shift indexes against the curvature list, which probably has to line up with the stroke's points. A duplicate at i == 0 gives direction 0, but it passes lastDirection's value from before the loop on to the next segment, so it is not harmless. The test should run the repeated-point stroke through both CornerFinder and CornerFinderEight and check that the corners at 100,100, 100,196 and 196,196 are found.